The counterparty list shows every counterparty, and with a dozen or more entries it is tedious to find one by scrolling. Users want a search field over the list: typing part of a name, in any letter case, narrows the list to the matching entries, and clearing the field shows the full list again.

Today the test opens the list via btn_list, finds the row for "ООО «Ромашка»", checks that it shows its group "Образование", and clicks it to reach CounterpartyViewFragment. The list itself has no way to narrow the rows, so I plan a search field, R.id.search_field, that filters the RecyclerView's adapter as the text changes. Matching has to be on a substring and ignore case, since typing "РОМАШ" should find "Ромашка". Cyrillic upper and lower case has to compare correctly, which probably means folding case with an explicit locale rather than relying on byte comparison. An empty query has to bring back all entries, not leave the last filtered set in place.

In the test I type "РОМАШ" and wait until exactly one row remains and that row is Ромашка. I then clear the field and wait for the count to return to 12, which assumes the fixture data holds twelve counterparties. For the count I add a small rows() helper that reads the item count of R.id.list's adapter. After clearing, I look the row up again before clicking it, because the filtering has rebound the views and the earlier row reference may be stale.